On the group-buy order details screen, the red-packet dialog shows stale data after its first appearance. The estimated current time and the red-packet details are passed to the dialog only the first time it opens. Later taps just re-show it with the original values, even after the page reloads or time passes, so the countdown and expiry can be wrong. Separately, each time the number grid is set up it gains another spacing decoration, so gaps between cells keep widening. The dialog should reflect current data on every tap, and the grid spacing should stay constant.

In showRedPacketDialog, the RedPackageDialog is built lazily. Inside that same null-check block, the lifecycle observer and listener are attached, the estimated server time is computed, and showRedPackage is called. The estimate is groupBuyInfo.getSystemTime() plus the time elapsed since loadTime. The else branch only calls redPackageDialog.show(). The computed time, money, expire time, packet id and member id are therefore frozen at the first tap. That is wrong once loadData refreshes groupBuyInfo or once the user waits before tapping again. The comment above the method even describes this first-creation-only behaviour.

I want to keep the dialog as a single reused instance. Recreating it would mean re-registering it with getLifecycle() and re-attaching the listener each time, which risks duplicate observers. So I'll close the creation block right after setup. The guarded data-passing step then runs on every call, and the else branch goes away. The guard checks for non-null groupBuyInfo, a non-empty member list and a non-null red packet. When the guard fails, nothing is shown at all. Today the else branch would show the old dialog in that case, so this is a behaviour change I accept: no valid data means no dialog. I'm assuming showRedPackage itself makes the dialog visible, because the creation path already relied on it doing that. Whether it correctly re-initialises an already-shown or previously-dismissed dialog, including its countdown state, still needs a look in RedPackageDialog. I'll also rewrite the method comment to match the new behaviour.

The second problem is in the setup that sets a GridLayoutManager with 5 columns on numbersRecyclerView and then adds an anonymous ItemDecoration. If that setup runs more than once, probably on each data load, decorations stack up and the offsets multiply. Resetting the layout manager is harmless, but the decoration needs a guard. I'll add it only when getItemDecorationCount() is 0. That is simpler than keeping a field reference and removing the old decoration first. It assumes nothing else adds a decoration to this RecyclerView, which seems to hold here.

A test should open the dialog and then refresh groupBuyInfo or advance the clock. A second tap should then call showRedPackage with the new system-time estimate and the new fields. The lifecycle observer should be registered only once. A tap with a null red packet should show nothing. For the grid, running the setup twice should still leave exactly one item decoration.